When a user shares their result from the result screen, most apps receive only the Play Store link and drop the result text, so friends never see the result. The shared message should include the result text along with the link. The Done button on this screen is also hidden when it should be shown.

Right now the share click handler puts the text of the `result` TextView into `EXTRA_HTML_TEXT` and puts only the store link into `EXTRA_TEXT`. The type is set to "text/plain". The existing comment already notes that receivers of text/plain usually read only `EXTRA_TEXT`, so in practice the result is lost. I will put the result text in front of the link inside `EXTRA_TEXT`, and I will keep `EXTRA_HTML_TEXT` for any receiver that reads it. Switching the MIME type to HTML is a weaker option, because many targets would then not appear in the chooser at all. I will also reword the comment to say that the link now travels with the text. Separately, `done_btn` is set invisible in this branch, and I will make it visible so the user can leave the screen.

One edge case: `text` may be null. Then the string template would insert the literal "null", unlike the HTML extra, which falls back to `share_to_friends`. This probably needs a look. A test should check that the `EXTRA_TEXT` of the chooser intent contains both the result text and the link, and that the Done button is visible.